When the mini live bar is dismissed with animation and then shown again right away, it can end up invisible or get removed. The stale fade-out finishes on the new showing. Re-showing during a fade-out should leave the bar fully visible and attached.

Today `dismiss(animate = true)` starts an alpha fade whose end action resets alpha and removes the view from its parent. It also sets `visibility = View.GONE` immediately, outside the animation. If `showMini` runs before that fade completes, nothing cancels the pending animation. Its end action then pulls the freshly shown bar out of its container. Even while the fade runs, the bar has already been made GONE, so the animation isn't visible anyway. My fix is for `showMini` to cancel any running `animate()` and restore `alpha` to 1 before binding the new room. I also move the GONE assignment into the same place the removal happens, so it happens at the end of the fade or right away when not animating.

I also add `room != null` to `wasShowing`. A second dismiss during an in-flight fade then won't restart the animation, and it takes the immediate path instead. A test should dismiss with animation, call `showMini` before the fade completes, and check the bar stays attached, visible, and at full alpha.